The item-click listener shared by the device, home, feedback and member-centre screens has fallen out of step with the rest of the app. It still reads an old "device bound" switch, older names for the connection state, the adapters' item lists and the member-centre adapter, and an older style of setting up the storage-permission rationale. Neighbouring listeners already gate on the common readiness flag in UpdateFlags. This listener should do the same, with no change to what each tap does. Until then the screens disagree about when a watch counts as ready.

Today the listener switches on `type`. Type 1 handles DeviceFragment: it shows a "device not connected" toast unless `watchConfig.connected` is true and `AppSwitches.deviceBound` is set. Otherwise it takes the dial at the tapped position from `adapter!!.items` and opens DialDetailActivity with its `d_id`. Type 5 handles HomeFragment. It blocks only when `bleManager.connected` is false and the device is bound. Type 6 builds a permission request for storage. Type 7 returns a feedback category. The member-centre branch swaps the selection between two VipGradeBean rows through `mAdapter`.

The cause is drift. ConfigCheckedListener and TemperatureUnitClickListener now check `watchConfig.isConnected` or `bleManager.isConnected` together with `UpdateFlags.flagOne`, replacing `bleReady` and `deviceReady`. This listener is the one place still reading `AppSwitches.deviceBound` and the plain `connected` property. So the device and home screens can judge readiness differently from the settings toggles beside them. I will move both gates to `isConnected` and `UpdateFlags.flagOne`. I'll rewrite the comments so they describe that flag as "ready", not "bound", because I shouldn't claim the two mean the same thing.

I could try to make the two gates match, since one uses "or" and the other "and". The code's own comments say the asymmetry is deliberate. The device screen refuses whenever the link is down or the flag is unset. The home screen refuses only when the link is down while the flag is still set, so detail screens still open with no device. I keep both conditions shaped exactly as they are and change only what they read.

The adapter access also changes. The BaseQuickAdapter lists are read through `data` instead of `items`. The member-centre activity's adapter is referred to as `adapter`, not `mAdapter`. `data` probably gives back untyped entries, so the device branch needs an explicit cast to DialBean, which means importing `com.velraro.watch.network.bean.DialBean`. The other branches already cast. In the member centre, the old row must still be read through `selectedIndex` before `selectedIndex` is overwritten, and `notifyItemChanged` is called once for each of the two rows. For the permission request I switch from assigning `showRationale` and `rationaleCallback` to calling `explainReasonBeforeRequest()` and `onExplainRequestReason(...)`. The FeedBackCallbacks numbering stays as it is: 1 for the rationale callback and 2 for the result.

Edge cases stay the same. `adapter!!` still throws if the device fragment has no adapter. A wrong element type now fails at the DialBean cast. Positions are used as given, with no bounds check. An itemType with no branch on the home screen still does nothing. Elsewhere, DeviceClickListener and the other listeners are being brought in line in the same way. I still need to check that AppSwitches has no remaining readers before anyone drops it.

Tests should cover the device gate. Disconnected with the flag set shows the toast. Connected with the flag unset shows the toast. Connected with the flag set starts DialDetailActivity with the right `dial_id`. For the home gate, disconnected with the flag unset still opens the detail screen, and disconnected with the flag set shows the "please connect" toast. For the member centre, tapping a new row flips both `isSelected` values and updates `selectedIndex`. Tapping the current row changes nothing. The feedback request should ask for an explanation before requesting and route the result to callback 2.